Every network call in the services data class (promos, training requests, training options, equipment reports, app support, club feedback, purchasable services, purchases) builds a brand-new Volley request queue on each call, tied to whatever context is passed in. Each new queue starts its own worker threads and cache, so they pile up as the user moves around the app, and they keep a hold on an Activity context. The class should send all of its requests through one shared queue that lives as long as the object and is not tied to any one Activity.

Right now each public fetch or submit method in MovatiServicesData opens with `Volley.newRequestQueue(context)`, where `context` is the argument passed in. That covers FetchPromos, the training request method, GetAllTrainingOptions, SendFixEquipmentRequest, SendAppSupportRequest, SendClubFeedbackRequest, FetchPurchasableServices and the purchase method. Each call creates a fresh RequestQueue, and the method adds its request to it. Nothing stops these queues later, so every call probably leaves another dispatcher thread set and cache behind for the life of the process.

The cause is simply where the queue is made: inside each method instead of once per object. There is a second problem. Most of these methods cast the context to MainActivity, so the queue is built from an Activity context. Volley keeps that context for its disk cache, which can keep a finished Activity reachable.

My fix is a field `requestQueue` and a private lazy getter, `getRequestQueue(Context)`. It builds the queue on first use from `context.getApplicationContext()` and returns the same instance after that. Every method then calls the getter in place of `Volley.newRequestQueue`. Using the application context means the queue no longer depends on any Activity. That matters because the methods keep reassigning `mainActivity` and the queue has to outlive those swaps. I'm keeping the `Context` parameter on the getter because the methods already have one at hand.

I considered an app-wide singleton holder or a queue in the Application subclass. That would share one queue across every data class, which is better in the long run. But it means touching other files and the startup wiring, and this change stays inside one class. A per-instance lazy field removes the repeated creation without changing any method signature. If this object is itself created more than once, each instance still gets its own queue. Whether that happens still needs a check where the class is constructed. Probably it is held somewhere long-lived. If other data classes also call `Volley.newRequestQueue` per request, they need the same fix, but that is separate work.

On edge cases: the getter is not synchronized. These methods are probably only called from the main thread, so a race that builds two queues seems unlikely. If that assumption fails, the worst outcome is one extra queue, not a crash. Callbacks still run on the main thread as before, and the `mainActivity` reassignment and the MainActivity cast stay the same, so the comment about pending requests using the newest context still holds. The URLs, request bodies and callbacks do not change.

A test should check that calling several of these methods in a row on one instance gives the same RequestQueue each time. It should also check that the queue's context is the application context and not the Activity passed in. A quick manual check is to fire repeated requests, for example reopening the promos or services screens many times, and confirm the Volley thread count stays flat instead of growing with each call. Every endpoint should also still deliver its success and error callbacks as before.